The plugin writes the ticks-per-second figure 20 as a bare number in many scheduling and countdown calculations across several classes. Its meaning is unclear at each use, and keeping them all in step is error-prone. A single shared, named value should replace every occurrence.

Right now the plugin converts seconds to scheduler ticks by multiplying by a hard-coded 20. This happens in the once-a-second item repair timer, the salary and hint timers, the printer payout timer, job cooldowns, and the jail and warrant timeouts in Person. The lock-pick and search schedulers go the other way: they divide a run counter by 20 to get elapsed seconds, and use incrementer%20 to decide when to send the "seconds left" message. The same literal sits in several classes, so its meaning is implicit and a missed occurrence would quietly break one timer. I'll add a public static constant on LightRP. It has to be reachable as LightRP.TICK_TIME because the other classes already reach into LightRP statically. Then I'll swap every 20 that means ticks per second for it.

I have to make sure the constant stays an int. If it were a long, incrementer/TICK_TIME and the modulo would change type, and the duration comparisons against searchTime and lockPickTime might stop compiling or behave differently. The value stays 20, so behaviour should not change. A test should check that a 30-second printer interval still gives 600 ticks, and that the countdown message still fires on run 1 and on every 20th run.